When a card list opens, nothing from the last session shows until the server answers. The background worker that should load the resource's saved first page has no Java body. The saved cards should appear at once, and stay empty when none are stored.

Today CardInfoModel$1 is a Thread whose run() is declared native with no Java body, so starting it delivers no saved cards. The outer model's updateCard is also native. I plan to have updateCard start this thread with "card_" + oid as the name. run() should read AppConfig.CACHE_PATH plus val$name through FileUtils.readFile. If the read gives back a string, it puts that string into a Bundle under AppConfig.RESULT and calls this$0.onSuccess with code 0. Reusing onSuccess keeps parsing and message posting in one place, rather than a second parser here. Code 0 is the load mode that marks the saved page.

In onSuccess, the file is written only when code is 1, so a cached replay with code 0 never writes the file again. When no file exists, readFile should return null, and then nothing is posted. Whether readFile returns null or throws on a missing file still needs a look. Parsing runs on this worker thread, but the handler carries the result over to its own thread. If the stored JSON is corrupt, onSuccess catches the exception and posts SERVER_ERROR. Tests should cover three cases: a stored file posts cards with arg1 0, a missing file posts nothing, and code 0 leaves the file untouched.